Adding a file server from the explorer needs a dialog where the user enters the address, user name and password, or picks anonymous access. Cancel should close it. OK should try the connection, and the server should be saved and the dialog closed only after the explorer gets an answer.

FileServerDialog today is a plain Dialog. It holds the address, name and password fields, the anonymous checkbox, and the cacelButton and sureButton (the field names are spelled that way). It exposes getters and setters such as setUserString, but nothing wires it to the explorer. I want one static helper that FileExplorer can call. It builds the dialog with R.layout.file_server_dialog and stores it in explorer.serverDialog, which lets the explorer dismiss it later when the connection answers. Then it shows the dialog and attaches the listeners. Cancel just dismisses. OK passes getIpsString, getUserString, getPasswordString and getAnonymous to explorer.SmbConnection and leaves the dialog open.

I attach the listeners after show() because the buttons are probably found in onCreate, which runs on first show, so before that the fields could be null. I need to check that. Keeping the dialog open on OK means a failed connection does not lose what the user typed. Whether SmbConnection dismisses the dialog and saves the server on success still needs a look, since this file relies on it. FileServerDialog must be able to reach explorer.serverDialog, so it needs package access, and View has to be imported. A test should check that Cancel dismisses the dialog and that OK forwards the four values without dismissing.